Several helper methods carry a `$default` suffix in their names: the tracking helper on `BuriedPointManager`, the status helper `StatusViewHelper.show$default`, and `GameModule.loadGameList$default`. A `$` in a hand-written Java method name is legal but unusual. It is hard to read and grep, it trips up some tooling and style checks, and it suggests these are synthetic members instead of ordinary methods we own. These helpers should have conventional Java names, and every caller across the fragments and adapters should use them, with no change to behaviour, arguments or masks.

In this fragment, four call sites use dollar-suffixed helpers. The "ns_open_type" event after the adapter data is set and the "vip_intercept" event before the VIP dialog opens both go through `BuriedPointManager.trackEvent$default`. The empty-state message, shown when the item count is zero, goes through `StatusViewHelper.show$default`. These are plain static methods that take the instance as their first argument, plus a bitmask and a trailing null. Inside the tracking helper, each mask bit replaces the matching parameter with a default, for example bit 2 blanks `statVar1`. The behaviour is fine; only the names are the problem.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave the `$` names in place and give two spellings for the same thing. The mask-based signature stays exactly as it is, because every caller already passes a precomputed mask (110 or 126 here, 24 for the status helper). Turning it into overloads would change far more code and risk altering which defaults apply. The new names are `trackEventDefault`, `showDefault` and `loadGameListDefault`. In this file, every argument stays identical, including the ternary that chooses 12 or 13 from `getPageType()`, and the masks 110 and 24.

Because the definitions are renamed, every caller must move in the same change or the build breaks. That includes LikeFragment, ProfileFragment, MatchingFragment, ProfileLoadFragment, LikeAdapter and GameFragment, and the `StatusViewHelper` and `GameModule` definitions themselves. Those definitions probably need the same rename; I still need to check them. I'll finish with a project-wide search for `$default` so nothing is left pointing at the old names. Nothing about the logic changes, so compilation is the main check. A useful small test would call `trackEventDefault` with mask 126 and confirm the same defaulted values reach tracking as before. It would also confirm that the empty-state helper still shows the message when the count is zero.